The friends-playing screen no longer builds against the shared list-adapter, networking, count-formatting and navigation helpers, which other screens have already moved to. It should call those helpers the way they now expect. It must still load the friend list, show each room's heat count, and open either the room or the user's profile with the same source tags as before.

Today the activity fills its adapter with submitListSafe. It loads data by passing doSth, doDataAfterIORP and doException to launchWithCallbacks, around the friendPlaying() endpoint. It formats the heat count with CountFormatter.formatThousands. It opens rooms with source and isFavorite = false, and opens profiles with source. Other screens already use the newer forms: MyRoomItemView passes onError, and the banner holder uses Kotlin property access. So this file is probably just behind those shared signatures. I'll switch to setDataSafe, getFriendPlaying() with observable/onSuccess/onError, CountFormatter.format, and from on both navigation calls. The tag strings "we_friends_list_follow" and "1" stay as they are. I'm not adding wrappers or keeping the old names alive, because the other call sites have already moved.

Two spots need a check before I trust the behaviour. First, I'm dropping isFavorite = false, so I need to confirm that openRoom now defaults to non-favourite or no longer has that flag. Second, CountFormatter.format may not abbreviate the same way formatThousands did. The hotCount > 0 guard stays the same, so zero or missing scores still hide the view. A test should cover the rendered text for counts around the thousands boundary. It should also confirm that a tap reaches openRoom or openUserDetailActivity with the right room_id (0 when absent) and the unchanged from values.